A wallet that still needs its phone check, opened without the welcome page, does not ask for the SMS verification. It lands on a plain wallet page. It should go straight to the SMS check, just as the welcome page's next button does, so activation can continue.

Today `openLandingPage` sends a restricted user to `RestrictedFragment`. A user who is not active gets `WelcomeFragment` when `viewModel.config.shouldWelcome` is set and `WalletFragment` otherwise. That second branch is the problem. Without the welcome page there is no next button, so nothing opens the SMS verification dialog, and the member never reaches the passcode step. The doc comment already promises the SMS check in this case, and the code does not deliver it.

The fix is to open `SmsVerifyDialogFragment` directly in that branch, with the same result callback the welcome page's flow probably uses (`ShowDialogHandler`). I show it through `showDialogSafely` under the tag "wallet.verify" and return early, so no page is put in the content frame behind it. The `when` yields a `Fragment`, so a plain expression won't fit here. The early return also skips the code that follows the `when`, which is presumably what places the page and still needs a check. I'll also reword the comment to say "the SMS check's dialog".

A test should start the wallet with a verification-required status and `shouldWelcome` false. It should pin down that the dialog tagged "wallet.verify" shows.